`AccountLoginUtil.encryptIds` still depends on the older login-side helpers for shared preferences, HMAC, encryption and key handling. The account code now has its own preference store and secret-key handling, so this method probably reads and writes a different store and key source than the rest of the account flow. The result is user and device identifiers that may not line up with what other account code expects. I want `encryptIds` to use the account module's own storage, key refresh, HMAC and encryption. The stored values, preference keys, ordering and error handling should stay as they are.

Today `encryptIds` touches `LoginManager.keyHolder` only to force that class to initialise. It then reads `deviceId` through `SpUtils` and stores the plain uid as `headerUserId` before any hashing. If `publicKey` is empty it calls `UserKeyManager.instance.refresh(true)`. Inside a try block it HMACs the uid and the device id with `HmacUtil` and encrypts the uid with `EncryptUtil` using `UserKeyManager.instance.getKey()`. The results go to `hmacUserId`, `userId` and `encryptDeviceId`, and any exception is logged through `AppLogger`. Every one of those helpers belongs to the older login stack.

The problem is that the rest of the account code probably relies on `AccountSpUtil` and `SecretKeyManager`. Those likely hold the `publicKey` and working key that the other parts of the account flow use. If this method keeps the old helpers, it may refresh one key store and read `publicKey` from another. It could also encrypt with a key the consumers don't use.

I'll switch each call to the account-side counterpart:
- `AccountUtil2.manager` for the initialisation-triggering static access
- `AccountSpUtil` for all preference reads and writes
- `SecretKeyManager.INSTANCE.processSecretKey(true)` for the refresh
- `SecretKeyManager.INSTANCE.getWorkingKey()` for the encryption key
- `CommonUtil2.computeHmac` for the HMAC
- `AppUtils.encryptString` for the encryption

I could wrap the old helpers or mix old and new, but a mix is exactly what would split the stores. Doing the whole method in one move keeps it consistent.

Everything else stays put: the preference key names, storing `headerUserId` before the try, the empty-`publicKey` check, and the catch-and-log. The local variable keeps the name `keyHolder` even though its type changes. It exists only to trigger initialisation, so I'm leaving it alone. `publicKey` can still be empty after the refresh, and `deviceId` may be missing. Either way the HMAC step may throw, and it stays covered by the existing catch.

The public signature doesn't change, so callers shouldn't need edits. I still need to check whether the old helpers are referenced anywhere else before anyone retires them.

A test should pin down five things:
- `headerUserId` is written through the account store even when the HMAC step throws.
- The key refresh runs only when `publicKey` is empty.
- The two HMACs use the `publicKey` from that same store.
- `userId` is encrypted with the working key.
- The existing key names are preserved.